The melmero order-type screen imports OrderTypeInfoFragmentDialog directly from the tradeoperations feature's internal presentation package. This couples melmero to another feature's internals. The dialog should be reachable under melmero's own navigation package, so the screen no longer names tradeoperations' implementation path.

Today this file imports OrderTypeInfoFragmentDialog from inv.feature.tradeoperations.impl.presentation.navigation, even though every other import it uses comes from melmero or shared libraries. That reach into another feature's impl package is the coupling I want gone. Moving the dialog class is more than I need right now. Instead I'm adding a melmero navigation file with an internal typealias of the same name that points at the tradeoperations class. This file then imports inv.feature.melmero.impl.presentation.navigation.OrderTypeInfoFragmentDialog, and its uses stay as they are.

Because the alias is internal, it only resolves inside the melmero module, so any caller outside it needs a look. Because it is an alias and not a new type, type checks and the dialog's fragment class name stay the same at runtime. The module still depends on tradeoperations underneath. I should check that any other melmero files importing the tradeoperations dialog are switched to the alias too, and that the screen still compiles and opens the dialog.